Two problems on the customer privilege card screen. Leaving the screen before the card list finishes loading can crash the app. On status-5 cards, the consume button sometimes fails to appear on tabs where the card should be usable. Loading should be harmless after the screen closes, and usable status-5 cards should always show consume.

Right now onCardsLoaded calls back_tv.post, and the posted block then hides loading and rebuilds allCards and the adapter. If the response comes back after the fragment's view has been destroyed, back_tv is probably null and the call throws. Even when the post is queued in time, the block can run after teardown. So I make the call null-safe, which covers the first case. Inside the block I return early when view is null, which covers the second. A full lifecycle-aware rework would be bigger than this needs.

In the status-5 branch of the bind code, filterType is read at bind time, so the same card shows as expired on the expired tab and as usable elsewhere. That branch sets visibility on active_btn and detail_btn but never sets consume_btn to VISIBLE. A recycled row that another state had hidden stays hidden. I set consume_btn visible at the top of the branch. The filterType == 1 path may still hide it; that needs a check. Tests should cover two things: delivering a load result after the view is destroyed must not crash, and rebinding a recycled row as status 5 outside the expired tab must show consume.